The click handler in this module no longer builds. Two of its branches cast their target to fragment types that nothing in the build creates. Its final fallback branch drives an audio screen whose binding and methods don't match what the code expects. The two vocabulary-detail branches refer to binding fields the inflated layout doesn't have. As a result, the whole module fails to compile and none of the working click kinds can ship. I want the handler to compile again and every live kind to behave exactly as it does now. Code for screens that aren't part of the app should be kept aside for later, not lost.

Today `ClickHandler3` dispatches on a kind number and casts `target` to a specific fragment for each kind. Kind 22 casts to `SpeakingSentenceFragment`, which is an alias for `speaking.SpeakingQuesFragment`. It clears the result text, then checks four things before starting speech: the Google search app is installed, record permission is granted, the network is up, and speech is supported. The `else` branch casts to `AudioLessonFragment`, an alias for `app.lanrodex.QuestionEvaluateFragment`. Through that cast it handles reload, skip ahead and play for any kind not listed, which the comment describes as every kind above 28. The two vocabulary-detail branches reset a loading state through `item.binding!!.layoutVocabDetail`.

The cause is a mismatch between what this file assumes and what the project builds. As far as I can tell, nothing constructs the fragments behind kind 22 and the fallback. I still need to confirm kind 22's only entry points, which I believe are `CallbackFunction` kinds that are themselves never created. The fallback's screen also fails to resolve its members: `btnReload`, `tvError`, `layoutPlaceHolder`, `seekAudio` and `updateProgress` are not what that audio screen exposes. On that screen they are `ivNoConnect`, `tvNoConnect`, `layoutNoConnect`, `seekBar` and `updateTimeLabel`. The vocabulary branches are live code, but the binding they use has no `layoutVocabDetail`. The included layout is reached through `subBinding`, and its views carry names whose meaning is unclear: `tvContent1` through `tvContent4`, `webViewTitle`, `relative3`, `tv3`, `tv4`, `btn3` and `btn4`.

For the dead paths, I'll comment out kind 22, the `else` branch and their imports, following how other unbuilt blocks in this file are already parked. The alternative would be to pull those fragments into the build or to write shims for them. That would add screens nobody reaches just to satisfy a cast, so I won't do it. While the blocks are parked I'll still fix the names inside them. In kind 22 the `GlobalHelper` calls become `isAppInstalled` and `hasRecordPermission`, and the fallback's view and method names become the ones listed above. That way the blocks are closer to compiling if someone revives them. I still need to verify those helper names against `GlobalHelper`.

For the vocabulary branches, the fix is a field-by-field remap that keeps every visibility and text assignment as it is. The spinner maps to `tvContent1` and is made visible. The formatted word goes into `tvContent4`, which stays visible. Phonetic, meaning container, meaning text, example and synonym title map in order to `webViewTitle`, `relative3`, `tv3`, `tv4` and `tvContent2`, and all of them are hidden. `tvContent2` also receives the "◆ syno" label. The synonym body is `tvContent3` and is hidden. The speaker is `btn4` and is shown. The star is `btn3`, which is hidden and set to `ic_unstar`. I must check this mapping against the layout the fragment actually inflates, because a swapped pair would compile and still show the wrong view.

There are a few edge cases. Without an `else`, the `when` still works because it is used as a statement, but kinds above 28 will now do nothing instead of touching an audio screen. That is only acceptable if no caller sends such kinds, so I'll search for callers. The `!item.isAdded` early return stays, so a detached fragment is still ignored. I also need to make sure neither removed alias is referenced anywhere else in the file.

Compilation is the main check. Beyond that, a test should dispatch each vocabulary kind with a string argument to an added fragment. It should assert that the word view shows `GlobalHelper.formatText` of that argument, that the spinner and speaker are visible, that every detail view is gone, and that the star shows `ic_unstar`. It should also confirm that a detached fragment is left untouched.